Several places call Toast.makeText with bare integer literals (0 or 1) as the duration. That hides intent, and linters flag it as an invalid duration argument. The wanted outcome is that every toast states its duration with the framework's named constants, keeping the same display lengths as today.

In LoginActivity.handleMessage, the MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE branches each show a toast with duration 0. The same pattern shows up in MeDataMainActivity, in three spots in Update (SD card unavailable, download failure, package check failure), and in TenAddActivity, which uses 1 for its year-validation messages. The literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, the readability is poor, and static analysis complains that the duration argument should be one of the annotated constants.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I keep the existing values, so behaviour is unchanged. TenAddActivity stays long and the rest stay short. I'm not switching to custom durations or adding a helper wrapper, because that would widen the scope beyond removing magic numbers. There is nothing meaningful to unit-test. A lint run with no remaining duration warnings is the real check, and the messages and control flow after each toast stay the same.